In ProgressHandler, the local variable that holds the stored reached level before it is overwritten is named as if it were an override, which misstates its role in the unlock check. Renaming it so it reads as the previous level would make the milestone logic easier to follow and maintain.

The method loads a Progress and reads getReachedLevel(checkSolvedOnly) into a local before it calls setReachedLevel with the new level. It then saves the progress. Only when saving succeeds does it compare the new level against that stored value to decide whether an unlock is reported, and only when checkSolvedOnly is false. The comment above the read already says the value is captured so it can be compared with the new level. The name reachedLevelOverride implies it replaces something, which it does not. It is simply the earlier reached level, so previousReachedLevel describes it.

This is a pure rename inside one method. The condition stays level greater than the earlier value and not checkSolvedOnly, so behaviour does not change and nothing outside the method depends on the local. I leave the milestone comment and the logic alone. Existing tests of unlock reporting, such as moving from 35 to 40 compared with 35 to 45, should still pass without edits.